Page encoding for the printer is split across differently named helpers. This print task calls PageBuilder while the base print task builds page data through a separate FileNames helper, so the two paths encode a bitmap in different places and could drift apart. A few names also mislead: the progress field set from the label-type reply is called retries, although it holds a label type and not a retry count. I want both print paths to go through one documented page encoder, so that a given bitmap always produces the same row frames and margins.

This task turns a page into printer data in several steps. createPageData hands the bitmap, its width and height, a band height of 200, getMaxWidth() and the two flags to PageBuilder.createPageFromBytes. Before sending, it measures the blank rows at the top and bottom with PageBuilder.findTopOffset and findBottomOffset and subtracts both from heightDots to get remainingHeight. In one branch it sets remainingHeight to 60, builds a single blank-row frame with buildBlankRow, wraps it with createPageFromRows, and forces heightDots to 60, widthDots to 30 and topMargin to 30. The send loop walks each PageBand and sends its lines, which are typed as LinePacket. The base PrintTask reaches the same result through FileNames.buildPageData. Having two separate entry points is the problem.

I am moving all of this into one encoder, PageEncoder, and pointing both this class and PrintTask at it. I am not adding a wrapper over the old helpers, because then there would still be two places that know the frame layout. The encoder documents the format in one place: frames are 55 55 cmd len data xor AA AA. A run of blank rows becomes 0x84 with the row number and a count. A printed row becomes 0x85 with the black-dot count for each third of the head, a repeat count, and the row packed eight dots per byte, most significant bit first. The mapping here is direct. findTopOffset and findBottomOffset become computeHeaderSize and computeFooterSize. buildBlankRow becomes createLine, and I keep the argument order of count, then high byte, then low byte of the row number, so the 60-row blank frame at row 0 stays the same. createPageFromRows becomes buildPageData, and createPageFromBytes becomes createPageData. The flags are named reverse and isP1s here and sendFirst and outStream in PrintTask. Those names are unclear, but positionally they are the encoder's trimBlankRows and packRows, and I pass them through unchanged.

The line element type in PageData is renamed to LineData, so the loop variable's type changes with it. The progress field set when the response contains the label-type command for lt2 is renamed from retries to co. It is read in the continue path: if it is nonzero, the task sets aborted, moves printState to 4, and throws PrinterException(co << 8). The logic stays the same. The new name co is not much clearer, so it probably deserves a short comment where it is declared. Every other reader of that field and of LinePacket still needs updating, and I need to check that nothing else calls the old helpers.

Edge cases. On a fully blank page, computeHeaderSize and computeFooterSize each return the whole height, so heightDots minus both margins goes negative. The fixed 60-row branch probably exists to handle that case, and I need to confirm its condition still catches it. Inside the encoder, trimming clamps first to the height and end to at least first. A band height of zero or less falls back to one band. Row repeats stop at 255, and a run never crosses a band boundary.

Tests should check the following. Header and footer sizes on blank, full and partly blank pages. Row numbering starts at 0 after trimming. Blank runs produce 0x84 only when packing is on, and printed rows produce 0x85 either way. Identical neighbouring rows collapse up to 255. Bands split every 200 rows. The 60-row blank frame matches what the old helper produced byte for byte.